Many UI test classes tear down their windows in their own copied cleanup loop, and several run that loop off the event thread. Window teardown after each test should be done one consistent way, on the event thread, so leftover dialogs don't make tests flaky.

Each test class has an @AfterEach that walks Window.getWindows() and disposes everything but MainFrame.getInstance(). In JCustomerFinancialDetailsTest this already runs inside SwingUtilities.invokeAndWait. Classes like GridViewTableTest and SettlementTableTest dispose straight from the test thread. A window disposed off the event thread waits for an event of its own. The event thread can drop that event if it closes the window in the meantime. It does that to the shared owner of ownerless dialogs once the last of those dialogs closes, which can leave teardown hanging or inconsistent.

Rather than fixing each copy, I'll put one helper, closeWindows, in TestUI. It takes a Predicate<Window> and runs the loop on the event thread. Every test calls it with w -> true, and since it runs the loop through SwingUtilities.invokeAndWait, it declares throws Exception. Imports of MainFrame, and in several files Window, become unused and go. InScanFormTest also skipped windows that were no longer displayable. Disposing those again should probably be harmless, but it is worth a check.